The evaluation result view has two problems. First, if the backend sends a score or coin count that is not a plain integer, setData crashes with a NumberFormatException. It should show 0 instead. Second, release() stops the running animators but leaves the delayed steps of the reveal sequence queued. After a release, a pending step can still fade the views in, hide the root view and call the caller's listener. That can happen after the dialog is gone or in the middle of a new run. Releasing the view needs to cancel the whole sequence so that nothing fires late.

Right now setData parses voiceTalkAvgScore and coinsCount with Integer.valueOf. A null result already falls back to "0", but any other non-numeric string throws. That includes an empty string, a decimal like "85.5", or stray whitespace. The view has no useful way to show a bad value, so I want 0 in that case, the same as the null case. Kotlin's toIntOrNull with an elvis to 0 handles this cleanly and needs no try/catch. I'll also update the comment above it, because it currently says the value throws.

The timing problem comes from posting lambdas directly through fl_hint_red?.postDelayed. The first post waits 560 ms and starts the alpha fades. When the diamond fade ends, its listener posts a second lambda that waits 500 ms, then calls showRootView(false) and mListener?.onAnimationEnd(null). release() only calls clearAnimator() and resets the visibilities to INVISIBLE. Neither posted lambda is kept anywhere, so release has nothing to pass to removeCallbacks. If release runs inside that window, the start step can still fade views in, or the end step can hide the root and notify a listener that no longer expects it. I'll store both as Runnable fields, mStartRunnable and mEndRunnable, post them by reference, and remove both from fl_hint_red in release(). Another option is a "released" flag checked inside each step. I prefer removeCallbacks because it cancels at the source and leaves no stale state to reset when setData runs again. I'm keeping the runnables on the same view, fl_hint_red, so removeCallbacks targets the queue they were posted to.

There are some edge cases. removeCallbacks with a null runnable is fine, so calling release before any setData, or before the end step exists, is harmless. If setData runs twice without a release, the field is overwritten and the earlier start runnable can no longer be cancelled. That behavior existed before, but callers should probably keep pairing release with each run, and that pairing is still worth checking. If fl_hint_red is null, nothing gets posted and nothing needs removing. clearAnimator still runs first. I should check whether it cancels the alpha animations that ViewAnimationUtil starts. If it doesn't, a fade already in progress could still post mEndRunnable after release.

Tests should cover three things. setData with "abc", "", or "85.5" gives 0 without throwing, and "90" still gives 90. Calling release within the first 560 ms means no fade starts and the listener never fires. Calling release after the diamond fade but before the 500 ms end step means showRootView(false) and onAnimationEnd are never called.